The GPX export writes track point latitude and longitude straight from the raw double values. Near the equator or prime meridian this can produce exponent notation, and elsewhere it gives long, uneven digit runs. The wanted outcome is plain, fixed-precision decimal degrees, so that other GPX tools reliably accept the exported tracks.

When TrackForm builds the GPX text, it appends point.latitude and point.longitude to the StringBuffer directly. That relies on Java's default double-to-string conversion. For magnitudes below 1e-3 that conversion produces forms like "1.0E-4", which is not a valid xsd:decimal in a GPX lat or lon attribute. In every other case it emits however many digits the double happens to carry. Since I am adding a Coordinate class anyway, I'll use its formatCoordinate with type 1. That type writes decimal degrees as "D.dddddd" with a leading minus sign for negative values, and its documentation says the result is a plain number that Double.parseDouble accepts. I prefer this to hand-rolling formatting inside the form, and to type 3 or 4, which are packed minute and second encodings and are not valid GPX.

A test should export points at small positive and small negative values close to zero, plus ordinary values in both hemispheres. It should check that lat and lon contain no exponent, keep the sign, carry six fraction digits, and parse back within rounding. I still need to check how formatCoordinate rounds at the sixth digit, including carry into the integer part. The ele and time output stays as it is.